Across the app's activities, library types are imported under local aliases: OnTitleBarListener appears as TitleBarListener, TitleBarClickListener or b_2, and SystemMediaPlayer as PreviewMediaPlayer. The same type goes by different names in different files, which makes code harder to read and search. Every file should refer to these types by their real names, with no change in behaviour.

In this activity, SystemMediaPlayer is imported as PreviewMediaPlayer and used once, to build the player handed to videoView.setMediaPlayer. OnTitleBarListener is imported as TitleBarClickListener and used once, as the supertype of the anonymous listener in initTitleBar. Nothing else in the file seems to need the aliases. I don't see a name clash that would call for one, though I still need to check the file's other imports before dropping them. Other activities use TitleBarListener or b_2 for the same interface, and b_2 says nothing about what it is, so a reader has to trace each alias back to its import.

I'll replace each aliased import with a plain one and use the real name at each place it is used. Adding a shared typealias would just swap one extra name for another. Other activities such as BrowserActivity, LoginMobileActivity, PuzzleActivity, WebViewActivity and LocalFileActivity need the same treatment, and LocalFileActivity also aliases XPopup as ActionSheet. Where an alias is used more than once I must rename every use, or the file won't compile. There is no runtime logic to test. A clean build is the check, and the title bar's back button and video preview playback should work as before.